The share listener class that the lesson course brief popup hands to its share dialog is named "…OnShareClosure", but it implements ShareDialog.ShareCallback. It is a plain callback, not a closure, so the name misleads readers. Rename it to match its role, with no change in behavior.

When the popup prepares its share dialog, it sets the WeChat title, description and URL. It then passes an instance of LessonCourseBriefPopOnShareClosure, built from the Dynamic data and the popup itself, to setShareListener. That class is an ordinary implementation of ShareDialog.ShareCallback, and its doc comment says it uses the outer pop to call back. The "Closure" suffix suggests a lambda-like capture, so it is confusing. "Callback" matches the interface it implements. The class is also moving to a different file, and its declaration gets the new name.

This is a pure rename. The constructor still takes the same data and pop arguments, and the call site only needs the new name. Nothing about when show() is called or how isShowing is checked changes. I still need to search the project for any other references to the old name so it compiles. No new test is needed beyond confirming the build and that sharing still fires the callback.